View lookups across the fragments use inconsistent import aliases. The settings screen imports `R.id` under the alias `ViewIds`. Other screens alias the whole `R` class as `ViewIds`, so they write `ViewIds.id.x`. All of them also import `R` directly. As a result the same name means different things in different files, and a file such as the documents screen mixes `ViewIds.x` with `R.id.x`. Resource references should be written one way across the screens, through the plain `R` import, so that readers and reviewers don't have to check what `ViewIds` points to in each file. Behaviour must stay the same.

Today the settings fragment has two imports: `ru.pelnorel.android.app.R`, and `R.id` aliased as `ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.navigateBack`, `ViewIds.changeEmail`, `ViewIds.passwordAction`, `ViewIds.pushSwitch`, `ViewIds.emailSwitch`, `ViewIds.emailText`, `ViewIds.settingsOptions`, `ViewIds.subscriptionTypes`, `ViewIds.settingsProgress` and `ViewIds.emailSwitchProgress`. The alias costs three extra characters per use, and it duplicates an import that is already there.

The need comes from inconsistency, not from a bug. The documents fragment uses the same `R.id as ViewIds` form as the settings fragment. The prolong-payment and choose-country fragments use `R as ViewIds`, which gives `ViewIds.id.enterPromoContainer` and similar. So `ViewIds` refers to `R.id` in some files and to `R` in others. On top of that, the documents fragment already writes `R.id.errorContainer` next to `ViewIds.errorTitle`. Someone moving code between these files, or reading one after another, has to re-check what the alias resolves to. The rest of each file, such as `R.drawable.ic_promo_dark_24`, already goes through plain `R`.

I could instead make the alias uniform, with every file using `R.id as ViewIds`. That still leaves two names for one thing. It also keeps the mixing where `R.id` is needed anyway, as in the documents fragment's `activity?.findViewById(R.id.errorContainer)`. Dropping the alias and writing `R.id.x` everywhere is the idiomatic Android form and needs no extra import. I'm not switching to view binding or synthetic accessors here. That would be a much larger behavioural and build change than a naming cleanup calls for.

Each reference in this file resolves to the same generated constant before and after, so the edit is purely textual. The things to watch are mechanical. Every `ViewIds.` occurrence has to go, including the one in `setPasswordLoading` and the one for the `subscriptionTypes` RadioGroup; otherwise the file won't compile once the import is gone. In files that aliased the whole `R`, the replacement is `ViewIds.id.x` becoming `R.id.x`, not `R.id.id.x`. The generic type arguments to `findViewById`, the listeners and the presenter calls stay exactly as they are.

Other fragments need the same treatment: documents, prolong payment and choose country. Probably further screens that use either alias form need it as well. A project-wide search for `as ViewIds` and for any leftover `ViewIds` reference is the way to make sure none remain. Any lint or style rule on import aliases is something I'd still need to look at.

No new behaviour needs testing. The main guard is the compiler: a missed reference fails the build. Beyond that, the existing UI or instrumentation tests for settings should still pass. These cover the back button, the email dialog, the push and email switches driving `setFingerprintEnabled` and `setPasswordEnabled`, progress hiding, and the subscription radio group filling in. That confirms the lookups still hit the same views. A quick manual pass through the settings and documents screens would cover anything the tests miss.